The waiting-consult screen's component wires its presenter wrong: the presenter's app manager is filled from the image loader and its image loader from the app manager, so anything on that presenter that loads images or manages activities gets the wrong object. This component also no longer lines up with the renamed contract view type, the model factory and the presenter's members injector, so it needs to follow those names again. When done, the component should build, reject a missing view with a clear message, and give each presenter field the dependency it is named for.

Right now this component keeps an AppComponent and a WaitingConsultContract.View. It builds its WaittingModel through WaittingModelFactory.newInstance with the repository manager and fills the WaittingPresenter through WaittingPresenterMembersInjector. Each value is passed through Preconditions.checkNotNull with the usual non-@Nullable message. The mistake sits in injectWaittingPresenter. injectAppManager receives appComponent.imageLoader(), and injectImageLoader receives appComponent.appManager(). The error handler and application are paired correctly. The two swapped values have different types, so I expect this either fails to compile against the injector's typed parameters or, if the signatures are loose, hands the presenter the wrong objects. Either way, each call has to get the provider that matches its name.

The rest of the work is following names that have moved elsewhere. The contract's nested view type is now WaitingConsultView, so the field, the builder's field, the view(...) builder method, and the canonical name in the "must be set" exception all have to use it. Otherwise the error message would name a type that no longer exists. The model factory entry point is now provideNewInstance. The presenter injector's static methods follow a set* naming: setErrorHandler, setApplication, setAppManager, setImageLoader. The sibling components I'm touching move the same way, for example DaggerDoctorComponent calling setGson and setApplication on its model injector. I will probably confirm that WaittingModelFactory and WaittingPresenterMembersInjector really expose these names. I will also check that WaittingComponent2.Builder declares view(...) with the new parameter type, so the override still matches.

I could fix only the swap and leave the old names, but then this file would not compile against the renamed contract and injector. I could also rename only and leave the swap, but that would carry a clear wiring bug forward. Doing both together keeps the component consistent. The builder checks stay as they are: a null appComponent or view still throws IllegalStateException naming the missing type, and checkNotNull still guards each view passed in. Only the named type in the message changes.

A test should build the component with a fake AppComponent whose imageLoader() and appManager() return distinct mocks. It should then inject a WaittingPresenter and assert that the presenter's app manager is the app manager mock and its image loader is the image loader mock. It should also check that the error handler and application land where expected. A second test should leave out the view and assert that the IllegalStateException message contains the WaitingConsultView canonical name followed by " must be set".